In the food edit screen, what the user has typed into the editable fields gets lost when they leave the screen. This happens when they open add-to-meal, open a nutrient from the list, or delete an item. Typed values should survive these actions so the user does not have to re-enter them.

Three actions in FoodEditActivity act without first saving the user's in-progress edits. The add-to-meal menu item starts AddToMeal2Activity. A short click on a nutrient opens FoodEditNutrientsActivity. The delete confirmation deletes the item, removes it from mItems, notifies mAdapter, then calls updateView(). When the user comes back, or when updateView() redraws, the fields probably get refilled from the stored object, so anything typed but not yet committed disappears. The class already has setEditabledField(), which I take to copy the editable field values into the model. I still need to confirm that it does exactly that.

The simplest fix is to call setEditabledField() right before each transition. For the two navigations that means before the Intent is built. For delete it means after the adapter is notified and before updateView(). I prefer this to saving in onPause, because it keeps the change local to these three paths and avoids saving on every pause. A test should type into a field, then do each of the three actions, and check that the typed value is still there afterwards.